In the flexo flow, the three checks that decide whether the cashier must identify the customer, or collect a customer or merchant signature, always answer no. This holds even when the terminal's authorisation response explicitly asks for one of them. As a result, required identification and signature steps are silently skipped. The flow should honour whatever the terminal's authorisation response requests, and default to no when the response says nothing.

FlexoStateMachine overrides requestCustomerIdentification, requestCustomerSignature and requestMerchantSignature, and each one returns a hard-coded false. The CardServiceResponse it receives already carries the answer at tender().authorisationResponse(), in the fields requestCustomerIdentification, requestCustomerSignature and requestMerchantSignature. So the fix is to read those fields instead of ignoring the response. The card detection state machine has the same three stubs and gets the same treatment, which keeps the two flows consistent.

The awkward part is nulls. Any of tender(), authorisationResponse() or the Boolean itself can be missing, and a deserialisation failure probably leaves fields null too. A chain of null checks in every method would be noisy. Instead I use PropertyResolver.resolve on a lambda over the whole chain, which gives an Optional, and fall back to Boolean.FALSE with orElse. I still need to confirm that resolve turns a NullPointerException anywhere in the chain into an empty result.

Tests should cover three cases. A response whose authorisation sets each flag true must return true. A response with the flag false, or with no tender, no authorisationResponse, or a null flag, must return false and must not throw.